In the Flutter JS plugin class, a comment says the Dart side's calls on the channel reach "f", but no such handler exists; the method is onMethodCall. The dispatch check also carries a needless String cast on call.method. Both make the code harder to read and should be cleaned up without changing behavior.

Today onMethodCall compares call.method against "getPlatformVersion" and calls result.notImplemented() for every other name before returning. The comparison casts call.method to String first. That cast is redundant if the field is already declared as a String, which is probably the case, so I would drop it. The comparison and both reply paths stay exactly as they are. The other problem is in onAttachedToEngine. A comment beside the MethodChannel registration on "io.abner.flutter_js" says calls go to "f". That name is unclear and matches nothing in the class. The handler passed to setMethodCallHandler is this, so the calls land in onMethodCall, and the comment should name that method.

Neither edit changes runtime behavior, so the changes stop at these two spots. The channel string stays the same, and it still has to match the Dart side. I don't see a need for new tests. An existing check that "getPlatformVersion" returns a value and any other method gets notImplemented would still cover it.